When an archive entry can't be added to the zip output for a reason other than a duplicate name, for example an I/O failure, the key-retry loop in ArchiveReader keeps trying numbered names forever. Real errors should reach the caller instead of hanging the write.

The loop in ArchiveReader calls out.putNextEntry(new ZipEntry(zipKey)) and sets uniqueKey on success. Any exception in the catch block is treated as a name clash. It may print the key and the error through ErrorManager, and then the loop moves on to the next numbered name. That is fine for a duplicate entry. But if the stream is closed or the disk fails, every later name fails the same way, so the loop never ends. The existing comment already admits this.

I want to keep retrying only for a real duplicate. java.util.zip reports that case as a ZipException whose message starts with "duplicate entry", so I check for exactly that and rethrow everything else wrapped in a RuntimeException. Checking the type alone isn't enough, because ZipException also covers other malformed-entry errors that would repeat just the same. A null message has to count as "not a duplicate" so the check doesn't throw a NullPointerException itself. The diagnostic printing stays as it is, before the rethrow. A test should show that a duplicate key still gets a numbered name, and that a closed stream makes the call throw instead of looping.